The reference line drawn by the temperature summary's graph uses hard-coded numbers. These repeat the systolicLow/diastolicLow, Normal and High constants as literals, so editing those constants leaves the plot unchanged. The graph should follow the constants so the thresholds live in one place and cannot drift apart.

Today drawGraph builds a fixed three-point LineGraphSeries from the literal pairs (110, 60), (120, 80) and (160, 110). The doc comment already admits that these pairs duplicate the systolicLow/diastolicLow, Normal and High fields and that changing those fields does not move the plot. That duplication is the whole problem. I could update the literals to match, but that only keeps the two copies in sync until the next edit. So I build the DataPoints straight from systolicLow, diastolicLow, systolicNormal, diastolicNormal, systolicHigh and diastolicHigh. The series still reads no stored records, and the comment should be reworded to say the points come from those constants.

I still need to check that those six fields exist with exactly those names and hold numeric values DataPoint accepts. I should also check whether their current values equal the old literals, because if they differ the plot will visibly change. While I'm in the file, I'm shortening the fully qualified com.jjoe64.graphview.GraphView field type to GraphView. That depends on the import being present, which needs a look. A test should confirm the series' three points equal the constant pairs in Low, Normal, High order.